Several places, including the shimmer layout and the snackbar helper, call library methods through short, unclear names such as `b`, `c`, `d` and `r0`. Nobody can tell what these calls do without tracing them. The calls should use the libraries' readable public method names, so the code is understandable, maintainable and built against the documented API, with behaviour unchanged.

`KompasShimmerLayout` configures its shimmer frame through a `Shimmer.ColorHighlightBuilder` chain of one-letter calls. The chain sets the primary colour, base alpha, highlight alpha, duration, secondary colour, a direction of 0 and auto-start, and it ends in `a()`. `startShimmer` and `stopShimmer` call `c()` and `d()`. Reading the order and the arguments, these map to `setShimmer`, `setBaseColor`, `setBaseAlpha`, `setHighlightAlpha`, `setDuration`, `setHighlightColor`, `setDirection`, `setAutoStart` and `build`, and then to `startShimmer` and `stopShimmer`. I rename each call in place and keep the same arguments and order. `setVisibleState` still runs before starting and before stopping, and I leave the literal 0 for direction as it is.

I could add small extension aliases instead, but that would leave the unclear names alive and add indirection for no gain. The same renaming applies elsewhere. `shimmerContainerArticle.d()` in the infographic fragment becomes `stopShimmer`. In `SnackbarHelper`, `r0`, `W`, `U`, `s`, `u0`, `I` and `a0` become `setBackgroundTint`, `setDuration`, `setAnimationMode`, `addCallback`, `setTextColor`, `view` and `show`. Other call sites probably need the same sweep. A test should confirm that start shows the layout and runs the shimmer, that stop hides it, and that the built shimmer carries the configured colours, alphas and duration.